The room activity base class carries a long run of public static helpers that only read or write its own fields: several tag getters, a board-context getter, setters that echo back the value they store, a post-decrementing counter helper, and getters for a runnable, an image view and a doc-load callback. Code inside the class even calls them to reach its own fields. This adds indirection, duplicates things (two helpers return the same tag) and exposes private state for no clear reason. The wanted outcome is the class with that clutter gone and its own code reading its fields directly, behaving exactly as before.

Today the class defines static helpers such as getLogTag, getActivityTag, getBoardContext, getAutoHideRunnable, decrementRemainCount, getGroupAnimImage, setBlePenRequested, isDocSyncEnabled, setPenConnecting, setRoomFlag, setAutoHidePending and getDocLoadCallback. Each takes a BaseDragRoomActivity and touches one field. Inside the class, code calls some of them in place of the plain field: the pen-time toast uses getBoardContext(BaseDragRoomActivity.this), and several log calls use getLogTag(BaseDragRoomActivity.this) or the fully qualified BaseDragRoomActivity.getLogTag(...). getLogTag and getActivityTag both return activity.tag, so there are two names for the same value.

All of the call sites I need to touch are inner anonymous classes: a pen callback, the CCGetAllDialogRequest failure path, the refreshRoomStatus onFailure, the startLive refresh handler, and a runOnUiThread Runnable after a subscribe success. Inner classes can read the outer instance's fields directly, so there is no access reason to route through a static helper. I will replace each call with the field itself: tag for the log calls, and activity for the toast. For the toast I should confirm that, inside that callback, the bare name activity still resolves to the outer field holding the BaseActivity2 board context and is not shadowed by a field or local of the callback. If it is shadowed I would need BaseDragRoomActivity.this.activity instead.

I am deleting the helpers rather than keeping them as a thin API because the project has no caller that needs them, or at least that is what I must confirm. Before removing them I need to search the whole project for every name, including getActivityTag, decrementRemainCount and the boolean setters, since a missing reference elsewhere would break the build. I am keeping invokeSetBoardLocked and invokeExitRoom. They call methods rather than reading fields, and they may still have outside users, so they are not part of this cleanup. The same reasoning argues against merging getLogTag and getActivityTag into one surviving helper. No caller needs either of them, so keeping one just leaves the indirection in place.

Some of the removed helpers have semantics that would matter if anyone still used them. decrementRemainCount returns the value before the decrement. setRoomFlag maps a boolean to 1 or 0 in an int field. setBlePenRequested, setPenConnecting and setAutoHidePending return the value they store so they can sit inside an expression. If the search finds any use, the replacement must keep that exact meaning. For example, it must be remainCount-- rather than --remainCount, and the flag must still be written as 1 or 0. If nothing uses them, they simply go away with nothing further to change.

Behaviour at the rewritten sites does not change. The same tag string goes to Tools.log, and the log messages are unchanged, including the "refreshRoomStatus leave onFailure errCode = ..." text, the "主动点击刷新按钮" text and the SubscribeStream onSuccess message. The failure path after reloadDrawHistory still re-enables all-view refresh afterwards. The toast still shows the pen-reported time formatted as "yyyy-MM-dd HH:mm:ss SSS", using the same context object as before.

There is little logic here to test. The useful checks are that the project compiles with no leftover references to the deleted helpers, and that the touched paths still behave the same. Triggering the pen time callback with operType 1 should still show the formatted date toast. Forcing refreshRoomStatus, the all-view refresh and a stream subscribe should still produce log lines under the same tag. If a test harness can capture Tools.log output, asserting the tag and message for those cases would pin this down.